When a promo card for an in-house app (the fallback shown when real ads don't load) has an install link that no installed app can open, tapping "install" shouldn't crash the host activity. The same applies to the app-update dialogs. On a device with no store app, tapping the button should do nothing, and the update dialogs should stay open. Every ad entry point that shows promo cards needs this: the banner, the native ad, the preloaded native ad and the preloaded banner. The update flow needs it too.

The promo fallback cards built by Google_Native_Banner.showSmallAd, Google_Native.showCustomNativeAd, Google_Native_Preload.showSmallAd and Google_Native_Banner_Preload.showSmallAd each wire an install_now button that probably fires a view intent at the promo app's link. App_Update's update_now and update buttons do the same with AdConfig.updateUrl, a market URL. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. The likely cause is that the launch is neither guarded nor resolved first. The shared launch helper, or each click handler, still needs a look.

I'd rather catch ActivityNotFoundException around the launch than check resolveActivity beforehand. Package visibility rules on newer Android can make the resolve check report nothing even when a store is present. Catching is also simpler to apply the same way everywhere. For the update dialogs, a failed launch must not dismiss them, because the forced dialog is meant to block use of the app.

Tests can pin this down with Robolectric's checkActivities(true), which makes startActivity throw when nothing resolves. I'll add a shared helper. It builds an activity, seeds one promo app via FeaturedAppFragmentTest.promoApps(1), shows a card through whichever of the four entry points it is given, clicks install_now and asserts that no activity was started. If the handlers don't catch the exception, the click itself fails the test. For App_Update, the test clicks update_now on the forced dialog and update on the cancelable one, then asserts that both dialogs are still showing and nothing was started.